The SMS-not-received contract's View2 callbacks (onControlInfo, onDescChanged, onSendSms, handleBack, onClose and the rest) are empty defaults. Presenters such as CounterPayPresenter compile without handling them, so those events quietly do nothing. I want every View2 implementer to wire each callback to real behaviour, with the compiler enforcing it, so that SMS-related screen events are never dropped.

Right now SmsNotReceiveContract.View2 gives each event callback a no-op default body, and handleBack's default just returns false. CounterPayPresenter relies on those defaults, so a control-info error, a description change, an unbind toggle, send/resend SMS, confirm, "SMS not received" and close all do nothing in this presenter. I am making these methods abstract in the interface. That means CounterPayPresenter, CounterPayPresenter2 and FacePayPresenter each need explicit overrides, and they should behave the same way. onControlInfo forwards to showCheckError. onDescChanged calls view.setMessage. onUnBindChanged calls setRebindEnabled. Send and resend both call showRebindPage. onConfirm calls hideDialog. handleBack calls refreshView and still returns false. onSmsNotReceived calls showKnownPage, and onClose calls updateTitle. I could keep the defaults and override only where needed, but that brings back the silent no-op I want to remove.

The interface cleanup also changes some imports. The file currently writes listener.CircleFinishListener as a qualified name from the payloading.listener import, so I import CircleFinishListener directly and use the simple name in setLoadingView, the same as in SmsFragment. Because handleBack returns false, the back event is probably not consumed, so caller behaviour should stay as before. onDescChanged dereferences view, so the view must already be attached. Tests should confirm that each callback triggers its mapped presenter action and that handleBack refreshes and returns false.